The configuration-item test classes are hard to read. Their class Javadoc ends in internal tags like "（J16）" that mean nothing to a new reader. Their @BeforeAll methods have vague names such as entities() or data(). Some locals are misleading: a long named bo holds a business-object id, and renumbered or renamed names a post that is not renumbered or renamed. One assertion builds an expected value in a needlessly roundabout way. I want these tests tidied so intent is obvious, with no change in what they check, because they serve as the reference for how transfer and validation behave.

ConfItemRowModelTest covers reading configuration-item rows, carrying them through JSON and writing them back, plus F7 validation. It reads worse than it should. The class comment ends with "（J16）", a tag that explains nothing and only sends the reader hunting. The @BeforeAll method is called entities(), which doesn't say it defines the t16_area, t16_skill and related metadata. Sibling classes have the same issues: ConfItemDataTransferTest carries J14 and a setup method named data(), ConfigItemDomainServiceTest carries J13 and entities(), PersonMassMaintenanceTest carries J12. I'll fix them the same way so they stay consistent.

Most of the work is renaming. The setup methods become defineEntities(), or defineEntitiesAndData() where the method also saves rows, which ConfItemDataTransferTest's does. JUnit finds @BeforeAll methods by annotation, not by name, so renaming them changes nothing about execution. In the history-version test, the local long bo holds a DataStore.genId() used as boid, and the name clashes with the MainEntityBo values the same class calls bo. Naming it boid matches the field it is written to and the id it filters on.

In the F7 test, renumbered is just post P5 pointing at an area that is later moved, and its duty's tool is reset to a new skill. Nothing is renumbered. That row ends up carrying ids that the import maps back by code, so repaired describes its role better. I'll use the same name for ConfItemDataTransferTest's renamed, which was not renamed either. In PersonMassMaintenanceTest, the count classify becomes classifyRows, and the comment "不再空指针" becomes a plain statement that generation succeeds. That describes the behaviour rather than referring to a past bug.

Two expressions can be simplified without changing what they compute. First, Collections.singletonMap("area", "t16_area").get("area") evaluates to the literal "t16_area". Writing the literal makes the expected value visible, and it matches the assertion right after it for "t16_skill". Second, the class already has a field(row, name) helper, used a line later for "duties". The inline stream filter that looks up the "area" FieldBo should call that helper too. I'll still check that the helper finds the field by the same getFieldName match, because a different lookup would subtly change the assertion.

Each renamed local is used in several places: the read(...) call, the saveOne, getDynamicObjectCollection, setFieldValueList, and the export and loadRef calls in the sibling class. Every use has to change together, or the file won't compile. Since these are test-only edits, no production code or fixture data changes.

Verification is simple: every assertion stays word for word the same, apart from renamed locals and the literal replacing an expression that produced that exact string. The expected KSQL text, the validation message strings and the row counts stay untouched. Running the four classes before and after should give identical results. If anything diverges, a rename was missed or the field helper behaves differently from the stream it replaces.